The asynchronous image span that loads remote images into a TextView is hard to follow. Its reactive chain and image request use one- and two-letter names such as x.a, aa, .m(), .b(...) and .c(), so nobody can tell what it does: which scheduler it runs on, which cache policy applies, or how the result comes back. I want it to read in the libraries' ordinary vocabulary, with the same loading behaviour as now, so it can be maintained and reviewed.

Today the span checks its loading flag, the url and the weak TextView reference, then sets loading. Next it builds a single-value source. The source blocks a worker thread on an image request sized width by height, and signals an error with "drawable 为空" if the drawable comes back null. After that it resets the flag and switches threads, and a two-argument callback applies the drawable only if the view still exists and the result is non-null. The logic is sound. The names are the problem. From how they are used, I read x.a(aa) as Single.create with a SingleOnSubscribe, io.reactivex.b.a as an Action passed to doFinally, and the two scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The last call is subscribe with a BiConsumer. On the request side I read .m() as asDrawable, the engine constant as DiskCacheStrategy.RESOURCE, and .b(width, height), .b(url) and .c() as override, load and submit.

I am renaming rather than restructuring. I keep the blocking get() inside the Single, the doFinally flag reset and the null-result guard, so that the span's contract with its callers stays the same. The .f() and .e() calls stay as they are, because their meaning is still unclear to me, and I will check them against the request builder. AppImageLoader probably needs matching changes so that it exposes the readable names. A test should confirm three things: a successful load replaces the placeholder on the main thread, a failure or null drawable leaves the placeholder and clears loading, and a second call made while a load is running does nothing.